When PlayerActivity starts and no player has been created yet, playback never begins. Instead the restartForOldSdk path runs. Starting the activity should start a fresh player whenever none exists, and should still start one when the controller is fullscreen.

In onStart, once playerCore is non-null, startPlayer is called only when playerCore.hasPlayer() is true and playerController is non-null and fullscreen. Every other case falls through to restartForOldSdk. The check is backwards for the first launch. If no player exists yet, startPlayer should be called to create one, but today that case goes to the fallback. I am flipping the hasPlayer check and making the fullscreen test an alternative. The new condition is: no player yet, or a non-null, fullscreen controller. I keep the short-circuit so a null playerController can't throw when a player already exists. I also rewrite the comment to match.

The edge cases follow from that. If a player exists and the controller is null or not fullscreen, onStart should still reach restartForOldSdk. The redundant inner null check on playerCore stays. A test should cover three states: no player, where startPlayer is called; an existing player with a fullscreen controller, where startPlayer is called; and an existing player that is not fullscreen, where restartForOldSdk runs.